In the line display service, the DBCS refresh path after a horizontal scroll builds a string by concatenating every row of the display buffer and then never uses it. I want that dead work gone, so the refresh is cheaper and easier to follow, with the same visible behavior.

When the code page is set and `refresh` is true under a DBCS code page, the code builds `temp` from `displayBuffer[0]`. It then appends a new String for each remaining row, up to `serviceState.getRows()`. After that it clears `refresh` and calls `updateDisplayFromBuffer()`. Nothing reads `temp`, so every refresh allocates a row-by-row string concatenation for no purpose. The comment also says the redraw goes "through displayText", but the call actually made is `updateDisplayFromBuffer()`.

I could pass `temp` into some display call, but `updateDisplayFromBuffer()` already redraws from the buffer. Wiring the string in would duplicate that work. So I drop the loop and the variable and keep the flag reset and the buffer redraw in the same order. I also reword the comment to say the redraw comes from the buffer. A test should check that a horizontal scroll under a DBCS code page still produces one redraw from the buffer and leaves `refresh` false.